The pull-to-refresh header reads its arc, path and outer-path images by raw attribute positions instead of by their named styleable entries. If the attribute order ever shifts, the wrong image, or no image, is decoded. Those three images should always come from their own declared attributes.

In the attribute-reading code of MxPullToRefreshView, every other value from the HeaderProgress TypedArray is fetched by its generated R.styleable constant, for example the circle image through HeaderProgress_headerProgress_n_circleImage. The arc, path and outer-path bitmaps are the exception: they pass the literal indices 14, 15 and 16 to getResourceId. Those numbers only hold if the attribute list keeps its current length and order. Adding, removing or reordering an attribute silently moves them onto the wrong entry, and with no error the view decodes the wrong drawable or gets a null bitmap from id 0.

I will use the named constants HeaderProgress_headerProgress_o_arcImage, _p_pathImage and _q_outPathImage, matching how the circle image is read. The defaults stay 0 and the decodeResource calls stay the same, so a missing attribute behaves as it does today. I still need to confirm that those three attributes exist in the HeaderProgress declare-styleable under exactly these names. A test should inflate the view with distinct drawables for arc, path and outer path and check that each bitmap comes from its own attribute.